Creating a group whose name has a digit between "peer" and "group", such as "peer2group", fails with the reserved-name error. The check should block only "peer" and "group" joined by a space, hyphen, underscore or one of the listed symbols, not by digits.

In `CreateGroupActivity`, the name check replaces spaces with underscores, lowercases the name, and matches it against `.*peer[...]group.*`. It also rejects any name containing "peergroup". The intent is to block look-alikes of "peer group". The character class ends in `!-_`, and in a regex that is not three literal characters. It is a range from '!' to '_', which includes all digits, uppercase letters and other punctuation. Because the name is lowercased first, uppercase letters don't matter. Digits do: "peer1group" is rejected even though it only has letters and digits, which the earlier branch allows.

The fix is to put the hyphen last in the class, `!_-`, so it is literal. The class then holds only the listed symbols plus underscore and hyphen. Escaping the hyphen would also work, but moving it is the smallest change. A test should check that "Peer Group", "peer_group", "peer-group" and "peergroup" are still rejected and that "peer2group" is accepted. Characters such as '[' or '"' were also covered by the range. They are probably already caught by the earlier alphanumeric branch, but that needs a look.